The Hilt fragment base classes route two framework checks through project helpers, Checks.isGetContextFixDisabled and CoroutineHelper.require, instead of the library's own calls. Each base class does this a little differently. The getContext-fix flag read and the "Hilt Fragments should not be retained" check should behave exactly as the Hilt library defines them, the same way in every base class.

In HiltInjectedFragment, ensureContextManager builds a FragmentContextWrapper and then reads disableGetContextFix through Checks.isGetContextFixDisabled. onAttach checks that any earlier wrapper belongs to the same activity and passes that result to CoroutineHelper.require. The sibling bases do the same through differently named helpers in different packages (checks, util, flags, concurrent, coroutines). So the behaviour depends on whatever each helper does, which still needs a look. I want to call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.internal.Preconditions.checkState directly, fully qualified, so each base reads the same Hilt flag and throws from the same Hilt precondition. Keeping the local wrappers would only keep the drift.

Once the helper calls are gone, their imports are dropped and the kotlin Intrinsics import comes in, probably for null checks elsewhere. The other Hilt bases need the same edit. A test should pin down that a second onAttach with a different activity throws with the exact "onAttach called multiple times with different Context!" message. It should also check that the first attach and a reattach to the same activity pass.